The home screen, picker and add-item code passes modifiers around under the opaque type name `ee1`, and the empty starting modifier appears as `be1.a`. Neither name says what it is, so anyone reading the item card, the empty-home content, the suggestion and sort menus or the selectable chips has to guess what a `modifier` parameter holds. Every place that takes, stores or starts a modifier should use readable names for the modifier type and for the empty modifier. Layout, padding, clicks and recomposition must behave exactly as they do now.

Right now, composables such as `HomeScreenKt.emptyHomeContent`, `HomeScreenKt.itemCard` and `PickerComponents.SelectableChip` take a modifier typed as `ee1`. Their restart classes (`EmptyHomeContentRestart`, `ItemCardRestart`, `SelectableChipRestart`) store the modifier with that same type so they can call the composable again. Wherever a chain starts from nothing, the code reaches for `be1.a`. Examples are `bw0.B(be1.a, 12f, 0f, 0)` for the suggestion rows, `bw0.z(be1.a, 12f)` in the sort menu, `bw0.B(be1.a, 16f, 0f, 0)` around each item card, and `wd2.o(be1.a, 44f)` for emoji chips. `be1.a` is also the modifier passed straight into `emptyHomeContent`, and `itemCard` uses it as the no-border case. Nothing is broken. The problem is that the names hide what these values are.

I want to give the modifier type and its empty instance readable names, `UiModifier` and `EmptyModifier`. I will change the type everywhere it is named and leave the behaviour alone. A narrower option would be a type alias or a comment at each call site. That would leave two names for one thing, and the Java-side signatures in `HomeScreenKt` and `PickerComponents` would keep the old spelling. So I will rename the type itself and update every reference.

The Kotlin and Java sides must agree. In Kotlin, the empty modifier is an object, so call sites refer to it as plain `EmptyModifier`. From Java, the same object is reached through `EmptyModifier.INSTANCE`, which is what the no-border branch of `itemCard` and the percent label in `PickerComponents` will use. The helpers that take and return modifiers (`bw0.z`, `bw0.B`, `bw0.h`, `wd2.o`, `wd2.c`, `t53.v`, `t53.L`, `dw2.t`) and the `d` combine method are called the same way as before. Their own declarations probably need their parameter and return types updated to `UiModifier`, and I still need to check that. Local variables in `itemCard` and `SelectableChip`, such as `filledModifier`, `borderModifier` and `modifierMaterialized`, switch to the new type. Their values do not change.

Edge cases are mostly about staying complete. Any leftover `ee1` or `be1.a` reference in files I have not touched will stop compiling once the old names are gone, so I will search the whole project for both. The restart lambdas pass the stored modifier back unchanged with `oa0.U(changed or 1)`, so recomposition keys and group keys are unaffected. That includes `composer.a0(-1563113878)` in `emptyHomeContent` and `4072740` in `itemCard`.

Because this is a pure rename, a test should pin down behaviour that must not move. The empty home state still renders its content padded by 32. Item cards still get 16 of padding from `bw0.B`, and show the border only when selected. Chips still clip to the 10-radius shape at a size of 44. Tapping a sort entry still invokes the callback and closes the menu. A build that compiles with no remaining references to the old names is the main check. Existing screenshot or UI tests on the home screen and add-item sheet should pass unchanged.